The data-binding classes override base-class methods under short, unclear names such as b0, Z, k0 and p. Anyone reading or debugging a binding cannot tell what these methods do. They should go by their ordinary data-binding names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. This has to hold consistently across every binding class so that overrides and calls still line up and the layouts rebind exactly as they do now.

In this binding, the constructor calls b0. That method sets mDirtyFlags to 0x10 under the lock, invalidates the included bar through includedBar.b0, and then calls k0 to schedule a rebind. Z reports pending work when the local flags are nonzero or the included bar's Z says it has pending work. The setters mark their bit, call g with a field id and then call super.k0. The method p does the binding pass. All of these are overrides, so their names have to match whatever the base class declares. I can't rename them in this file alone; the base class and every other generated binding (UpgradeSwitchBinding, ProductItemBinding3, CouponListBinding2 and others) have to move together, or the @Override annotations will fail to compile. Related calls like p0, e0, r0 and g0 become setRootTag, mapBindings, setVariable and onFieldChange, and the included-layouts type becomes IncludedLayouts. I'll leave g as it is here, because I'm not yet sure what it maps to and that still needs a look.

Renaming is safer than wrapping the old names with aliases. Aliases would leave two entry points and would hide any override that no longer lines up. Behaviour must stay identical: the same dirty masks, the same lock scope, and the included bar still invalidated and checked. Comments that mention the old names need updating too. A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that pending work in the included bar makes the outer binding report pending.